On the hotel map list that opens from a theme list (hotels list, then "查看", then the map button), the 排序 popup marks the wrong row. After choosing 价格 高到低 and opening 排序 again, the popup still shows 推荐排序 with the check and the blue text, even though the results are sorted by the user's choice. The popup should mark exactly one row, the sort that is actually in effect. The mismatch makes users think their choice was lost, so they pick it again. A test should open the map from a theme list and cover this path.

Here is how the popup marks a row today. When the map list opens 排序, the popup code in PopupWindowUtils finds the index of the current sort, clamps it to 0 if negative, calls setItemChecked(index, true) on the ListView and scrolls to it with setSelection. That sets the ListView's checked state. The visible mark, though, is drawn by the adapter: the checklist_item_check view and the blue colour on checklist_item_text_type. The adapter probably decides both from its own selected position, not from the ListView's checked item.

That explains the bug. In this branch nobody tells the adapter which position is chosen, so it keeps whatever it started with. Row 0, 推荐排序, stays marked however often the user changes the sort. The ListView does hold the right index, so nothing looks wrong until the rows are drawn.

The smallest fix is to also call adp.setSelectedPos(index) in that branch, right after setSelection. I could instead make the adapter read the ListView's checked position in getView. But that changes a shared adapter that other popups probably use, and it couples the adapter to its list. Passing the index it already gets keeps the change in one place, next to the code that computes it. The else branch, which checks selected when it is greater than -1, may have the same gap. I still need to look at whether it updates the adapter too, and leave it alone if it does.

Edge cases: a negative index is clamped to 0 before use, so the adapter never gets -1 from this path and row 0 is marked by default. I also want to be sure the adapter redraws after setSelectedPos. Since the popup is built before it is shown, the rows are probably drawn after the call, but it is worth a look.

The test should follow the real path. Search 北京, tap "查看" to open HotelListTalentRecommendActivity, tap common_head_map to open HotelListMapActivity, then open 排序 via hotel_list_headbar_elongrecomandlayout and read popup_multicheck_list from the latest popup window. A helper should walk every row from the adapter and check three things: the check is visible exactly when the text colour is 0xff4499ff, at most one row is marked, and which row that is. First, row 0 must be marked. Next, the test confirms row 2 reads "高到低", clicks it, and waits for the replies. After that, reopening 排序 must show row 2 as the only marked row. Checking both the icon and the colour pins down the visual mark itself, not just the ListView's checked state. The class comment should also say these lists can be opened from the list, not only from a hotel's details.